When a graph is saved and then loaded again, fractional edge weights come back truncated, so 2.7 returns as 2. Markov graphs carry probabilities as edge weights, so a round trip through the default file format destroys them. Loaded weights should match the saved ones exactly.

The round-trip test in DefaultGraphIOTest builds a four-vertex graph, gives edge i the weight i + 1, exports it with DefaultGraphExporter and reads it back. Whole-number weights pass no matter what the importer does. The importer calls setWeight(edge.getValue().intValue()), which drops the fractional part, so any Markov graph with probability weights comes back wrong. The fix is to read the value with doubleValue() so the weight passes through unchanged. The null case stays as it is: a missing value attribute still causes an unboxing NullPointerException, and the comment should now mention only that.

The test has to use fractional weights, or it can never catch the truncation again. I'll use i + 0.25, which a double holds exactly, so exact equality on the reloaded weights is fine. Each weight is also distinct per edge, so swapped edges would show up. I'm assuming the exporter already writes the full fractional value. If it rounds, this test will fail on export rather than import, so it needs a look.